The gift panel test for a VIP-only gift covers only half the story. It checks that a non-VIP who tries to send the gift gets the VIP prompt, loses no gold and is taken to the VIP screen. It never checks that a user who has become a VIP can then actually send the gift. A broken VIP check in the app's user info would go unnoticed, so the test should cover both sides.

Today the test sets gift 33 at price 5 and marks it VIP-only. It calls sendGiftToUsers with a fresh account(), waits for VipDetailDialog, asserts the gold stays at 100, clicks dt_confirm and waits for VipActivity to start. That proves the refusal and the redirect, but nothing shows that the gate ever opens. I want the same test to continue: turn the user into a VIP, send again, and see the gold charged. To send to the same recipient, I keep the first account() in a variable rather than making a second one.

The main question is how to make the user a VIP. The app's user info reads vipStatus, so I set server.user(me)!!["vipStatus"] = 1 on the fake server instead of touching any client-side flag. That keeps the test end to end. It probably relies on the app fetching fresh user info on the second send rather than reusing a cached copy, and that is worth confirming. The test should pin down that gold goes from 100 to 95, which is exactly one gift at price 5. I'll also rename the test to say it covers both outcomes.